After the main screen is recreated, for example on a screen rotation, the room button ends up holding more than one resume counter. Each recreation stacks up another one. The room button should always hold exactly one resume counter, however many times the screen is rebuilt. We also want a test that guards against the duplicates coming back.

Right now ChangeRoomButtonFragment adds a new ResumeCounterFragment to its child fragment manager, in the resume_counter_fragment container, every time onViewCreated runs. A comment there even says so. When the activity is recreated, the child FragmentManager restores the counter it already had. onViewCreated then commits another add on top of it, so the counters pile up. I can stop the second one with a guard: if findFragmentById(R.id.resume_counter_fragment) already returns a fragment, skip the transaction and let the restored counter take over the rebuilt view. Checking for a saved state bundle would also work, but looking the fragment up directly covers every way the view can be recreated. I'll also reword the comment so it no longer describes the duplicating behaviour.

For the test in RoomTest, I'll log in as a guest while keeping the ActivityController. Then I call recreate() to simulate a rotation, pump the looper, and find the room button fragment. The test should check that its child manager holds exactly one fragment. This relies on the counter being the button's only child fragment, which probably holds but is worth checking. It also depends on TestHost offering loginAsGuestKeepingController, which I still need to confirm or add.